The shopping test checks that product cards hydrate and that tapping a card opens the shopping overlay. It never checks that these views actually render pixels, so a card strip or bottom sheet that lays out but draws blank, or draws at zero size, would still pass. The test should also confirm that the product cards and the overlay's bottom sheet really draw on screen.

Right now ShoppingTest runs under Robolectric's default graphics mode. It waits until the first view holder in highlight_products_view shows "Phone p1 Pro". After tapping that card it checks that bottomSheetPager sits on item 1 with that item's left edge at 0. These are only state and layout checks. Nothing shows that productCardsView or bottomSheetLayout produce visible output. With the default graphics mode, drawing is probably not real, so pixel content can't be inspected in a meaningful way. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so views rasterise for real. Then I'll assert through VideoFixtures.drawn, a helper I'm assuming already exists or is being added in fixtures; I still need to confirm what it checks.

I'm adding two assertions at the points where each surface should be visible. The first checks that productCardsView draws once the cards are hydrated. The second is folded into the existing check after the tap, so it reads shows(1) && drawn(overlay.bottomSheetLayout). Checking drawn right after hydration avoids a false failure from checking before the adapter binds. Checking the sheet only once the pager has settled avoids catching it mid-animation. Native graphics mode applies to the whole class, so the other tests in the file switch modes too. They should keep passing, but that still needs a look.